Requesting a callback from a car in stock can crash the app when the user leaves the car's screen before the server answers. When the request succeeds, the success dialog is built from the fragment's context. By then the fragment may be detached, and the context is gone. What we want: if the screen has already been left when the reply arrives, nothing is shown and nothing fails. The callback request itself should still go through. The stock search test should cover this path, so the flow of opening a car, calling about it and asking for a callback stays protected.

Today the success handler for the callback request disables the callback button and sends the MixPanel success event. It then takes the context from `DealersPageFragment.this.getContext()`. It builds the message by calling `getContext().getResources()` a second time, with no check. The existing comment even says the code expects the fragment to still be attached. That holds only if the user waits. If the activity is paused, stopped and destroyed before the reply comes, `getContext()` returns null, and the resource lookup throws on the main thread.

The fix belongs where the result lands. I read the context once into the local variable, return early if it is null, and build the message from that same variable so the two reads cannot disagree. I considered cancelling the request when the fragment goes away, but the user did ask for a callback, and the server still gets it. Only the dialog is pointless once the screen is gone. The button disable and the analytics event run before the check. I leave them as they are, though touching the button of a destroyed view is probably harmless. The comment is reworded to say that a screen left before the result shows no dialog.

The harder part is the test. It has to reproduce the timing on purpose. I register a handler on the test server for `POST requests/calls` that blocks on a `CountDownLatch` for up to 15 seconds before returning an empty JSON object. That lets the test control when the reply arrives. The callback probably needs a signed-in user, so the test signs in first, reusing `ServiceBookingTest.signIn()`. To get at the activity lifecycle, I keep the `ActivityController` for `CarDetailActivity` instead of discarding it after `setup()`.

After the existing call assertion, the test clicks the callback button and confirms the latest dialog through its positive button. It waits until the server has received a request on `requests/calls`. Only then does it pause, stop and destroy the controller and release the latch. The response reaches the main looper after the fragment has gone. The test then idles the main looper a number of times with short sleeps, so the late callback actually runs inside the test. If the null check were missing, the test would fail there with the exception.

Edge cases: the latch timeout keeps the test from hanging forever if the latch is never released. Server shutdown stays in the `finally` block. The class comment is updated to mention the callback request. I still need to look at other result handlers in this fragment that call `getContext()` late; they probably deserve the same guard.